The roulette screens subscribe to and post to their view model's LiveData streams through the terse calls `e(...)` and `k(...)`. These are hard to read and hide what each call does. The registrations should read as plain observe and set-value calls, and screen behaviour should stay exactly as it is.

In the roulette fragment I register three observers on the view model, the last two once `coinLayout` is found to be bound. Screen events go to `stateEvents` with CoinObserver kind 0. The balance goes to `coinsAmount` with kind 1. The rewarded flag goes to `rewardedEnabled` with kind 2. All three use the view lifecycle owner from `W()`. Each registration goes through the opaque `e(owner, observer)` method. StartFragment and RouletteCardFragment do the same with `coinsAmount`. The filter fragment posts `ToggleState` wrappers through `k(...)`.

I am switching every call site to `observe` and `setValue`, so each subscription and post says what it does. Adding wrapper helpers would only add another layer. The owner, the observer kinds and the order of registration stay the same, so behaviour should not change. Before relying on that, I still need to confirm two things in the LiveData class these fields use. First, that `observe` is the same method as `e`. Second, that `setValue` is the synchronous setter `k` stood for, not a posting variant. I also need to find any remaining `.e(`/`.k(` call sites on these fields in the files not covered here. A test should check that the coin balance, the rewarded indicator and the toggle of the coin area still update as before.